Our dashboard and lending adapter items type their bind parameter as a ViewBinding imported from different, inconsistent packages (viewbinding and v4). The row bindings they cast to should be handled as the standard androidx data-binding type everywhere, so items agree on one binding contract.

Right now ProductCashOutControlContainer imports ViewBinding from the viewbinding package and overrides bind(binding: ViewBinding, holder: BudgetViewHolder). The body immediately casts the parameter to DotsPagerBinding, then reuses the adapter already on the RecyclerView on rebind. Some sibling items import ViewBinding from v4 instead, and ShimmerLoadingItem's getShimmerLayout uses the same v4 type. I want one type across all of them, and androidx.databinding.ViewDataBinding is the common supertype the generated bindings are probably expected to share.

The plan is to swap the import and the parameter type in each item's bind override. Casts like DotsPagerBinding stay untouched, and so do the bind bodies. Because these are overrides, the supertype declaring bind (BudgetItem or LendingDashboardItem) has to change in step, or nothing compiles. The caller in the view holder or adapter probably needs a look too. It must pass a ViewDataBinding, which means each layout has to produce a generated binding of that type. A test should bind each item with its real binding and check that the casts still succeed.